The adapters in this package annotate their parameters with project-local NonNull3 and Nullable2 types. CustomerServiceProblemAdapter also reads view ids from a Resources2 class, while sibling adapters already use the app's generated R class. The adapters should use the standard AndroidX nullability annotations and the normal R ids, so they are consistent and tooling recognises the nullability contracts.

CustomerServiceProblemAdapter imports NonNull3, Nullable2 and Resources2 from the app package. It marks the constructor's data list as nullable and the convert holder as non-null. It looks up tv_title and tv_msg through Resources2.id. It is unclear what those local types are. Lint and the IDE recognise androidx.annotation.NonNull and Nullable, so they are the right annotations to switch to. FolderDialogAdaper, IdcOrderAdpater and most of the other adapters here already reference R.id, so R is probably where tv_title and tv_msg should be read from as well. Referring to the same ids through R keeps one source of truth for resource ids. I'm keeping the import lines in their current positions and swapping the annotation usages one for one. The Html.fromHtml binding with BufferType.SPANNABLE stays as it is.

The same annotation swap is needed in CustomerServiceTypeAdapter, FolderDialogAdaper, IdcOrderAdpater, ComboHitAdapter (including the ClickableSpan onClick parameter), IdcClassifyNameAdapter and ComboDesAdapter. In ComboHitAdapter the popup call becomes showPopupWindow, and I should confirm ComboNoticePop exposes that method. Once the callers are gone, the local annotation and Resources2 classes still need a look. There is no behaviour to test beyond compilation. The check is that the project builds and that the customer-service list still shows the title and HTML content in the expected views.